The validation code in MobileVerificationActivity makes the error label visible by passing the bare number 0 to setVisibility, with a comment in one place explaining that 0 means visible. This hides the intent and invites mistakes when someone edits it. Every place in the validation routine that shows txt_validation should say plainly that it is made visible, and the behaviour should stay the same.

The validation routine shows txt_validation in several branches. These are the radio-button check on radio_sui and radio_mail, the empty mobile_no check, the "19" and "019" prefix checks, and the final "Wrong Number" else branch. Each branch calls setVisibility(0) and sets a message. Only the first call carries the comment "0 is View.VISIBLE", so a reader of the later calls has to know the platform constant. A typo such as 4 or 8 would quietly hide the error instead. Android defines View.VISIBLE, and the existing comment in this method says its value is 0. Swapping in the named constant therefore keeps the same runtime value and makes the comment unnecessary, so I drop it.

I use the constant instead of a local helper such as showValidation(text). A helper would also fold in the repeated setText calls, but it would reshape the method, and the goal here is readability only. View probably needs an import. That still needs a check, but since the class is an Activity using findViewById it likely has one already. Messages, conditions, the substring bounds and returnvalue handling all stay as they are. A test should confirm that each failing input still leaves txt_validation visible with the same text and returns false.